The voice-effect manager gets strings and does file work through the classes `b0` and `j_2`, with single-letter methods such as `b0.c`, `j_2.E`, `j_2.r`, `j_2.q`, `j_2.v` and `j_2.t`. Nobody can tell from a call site what it does. That makes the effect setup, the mp3-to-wav conversion path and the "result already on disk" shortcut hard to review or change. The same helpers appear in the downloader, the synthesize screen and the favorites screens.

These calls should go through the project's readable utility library, with clearly named string and file operations. Behaviour must stay exactly as it is today.

Today `VoiceEffectManager` builds its two default `VoiceEffectItem`s with a label from `b0.c(R.string.default_voice)`. It leans on `j_2` for every path decision:
- `prepareEffect` stores `j_2.t(file)` as the item's default effects file.
- The no-id branch checks whether `j_2.r(file)` equals "mp3". If it does, it builds a ".wav" destination from `j_2.q(file) + j_2.v(file)`.
- The id branch falls back to the default voice when `j_2.E(file)` is false.
- The final shortcut calls `listener.onComleted(dest)` straight away when `j_2.E(dest)` is true.

The logic is fine. The problem is that none of these names say what they do, so checking the path handling means reading the helpers every time.

The library is already in use here, so I'll map each call to its named equivalent:
- `b0.c` becomes `StringUtils.getString`.
- `j_2.E` becomes `isFileExists`.
- `j_2.r` becomes `getFileExtension`.
- `j_2.v` becomes `getFileNameNoExtension`.
- `j_2.t` and `j_2.q` both become `getDirName`.

The other touched files follow the same mapping. The other files need more, and their additional mappings are these:
- `j_2.h` becomes `createOrExistsDir`.
- `j_2.b` becomes `copy`.
- `j_2.y` becomes `getLength`.
- `j_2.o` becomes `getFileName`.
- `j_2.k` becomes `delete`.
- The `c0` task becomes `ThreadUtils.executeByIo` with a `SimpleTask`, whose `doInBackground` and `onSuccess` replace `d` and `i`.

I'm deliberately keeping this a one-for-one rename. I won't rework the flow or fold the extension check into something else. Any behaviour change should be a separate, visible decision.

There is a naming clash in this file. The class already uses a project `FileUtils` for `getVoiceFile`. Importing the library's `FileUtils` would collide with it, so I'll write those calls fully qualified as `com.blankj.utilcode.util.FileUtils`. Only `StringUtils` gets an import.

The edge cases are all about exact string shapes:
- The mp3 check compares against "mp3" with no dot. The extension call must return the bare extension in the same case, or the conversion branch quietly stops running.
- The wav destination joins the directory name and the base name directly. It probably relies on the directory name ending with a separator, which I need to confirm rather than assume.
- Both existence checks must keep the same results for missing paths. The fallback to the default voice and the early `onComleted` return both depend on them.

Beyond the files I'm touching, I still need to search the project for any remaining `b0`, `c0` or `j_2` imports. The old classes can only be dropped once nothing references them.

A test should pin down the following:
- An mp3 default voice with an empty or null id produces a destination of directory plus base name plus ".wav" and goes through conversion.
- A non-mp3 file skips conversion.
- A missing recording for a given id falls back to the default voice file.
- An existing `dest` calls the listener at once with that path, without reprocessing.
- The two default items still carry the resolved `default_voice` string.